Toast messages across the app go through a utility with an unclear name: the class is called `q` and its method `b`, and some files call `ToastUtils.b`. Readers can't tell what these calls do, and the naming is inconsistent from file to file. Every toast call should use the readable `ToastUtils.showShort` form so the code is easier to maintain.

In this activity, two places show short messages with `q.b(...)`. One is the upload click handler, which refuses when `photos.size() > 8`. The other is the upload-failure branch. `q` is imported from `com.blankj.utilcode.util`, but the name says nothing. Elsewhere the same toast call is written `ToastUtils.b`, or fully qualified as `com.blankj.utilcode.util.q.b`. I want a single readable call everywhere: `ToastUtils.showShort`. I am not building a local wrapper. The library already offers this name, and a wrapper would only add another layer. I leave the message strings and the 9-photo limit exactly as they are.

Here I swap the import of `q` for `ToastUtils` and rewrite both calls. Other files need the same swap. Files that used the fully qualified `q.b` also need a new `ToastUtils` import. I still need to check that the `ToastUtils` class on the classpath really exposes `showShort(CharSequence)`, and to search for any `q.` uses I missed. There is no logic to unit-test. A compile plus a manual check that the two toasts still appear is enough.